The generated GraphQL operation classes, including the company query, import their runtime types from a package named `unnamed` that does not exist in the project. The classes don't compile against the Apollo Android runtime and okio that the project depends on, so none of these queries and mutations can be built or used. The wanted outcome is that every generated operation compiles against the real Apollo API and still behaves the same. That means the same fragment handling, the same parse and request-body defaults, and the same wrapData behaviour.

This query class names all of its collaborators through `unnamed.*` imports: `ApolloResponse`, `Buffer`, `BufferedSource`, `ByteString`, `Marshaller`, `RequestComposer`, `ResponseParser`, `ResponseReader`, `ScalarTypeAdapters` and others. Nothing in the build provides that package. The body also calls methods whose names don't match what Apollo offers: `ResponseField.forInlineFragment`, `ResponseField.Condition.forTypes`, `reader.readConditional` and `RequestComposer.composeRequestBody`. So the class can't compile. This is a systematic mapping problem, not a logic bug. The sibling mutation and query classes have the same problem, and their names are even less clear (`ca2`, `hh2.a`, `ob3.d_3`, `lh2.a`).

I'll fix the imports by pointing each one at the real type. Where the local name differs from the library name, I'll use import aliases: `Response as ApolloResponse`, `ResponseFieldMarshaller as Marshaller`, `OperationRequestBodyComposer as RequestComposer`, and `SimpleOperationResponseParser as ResponseParser`. The buffer and byte-string types come from `okio`. The alternative is to rename every use in the body to the library names. Aliasing keeps the body untouched wherever the shape already matches, which keeps the risk low in a large generated file. The same approach carries over to the other generated files, where aliases like `ca2` and `hh2` simply bind to `Mutation`, `Operation` and so on.

Member names still have to change where the body calls them directly. The fragment fields become `ResponseField.forFragment`, and their type conditions use `ResponseField.Condition.typeCondition`. Every `reader.readConditional` becomes `reader.readFragment`. `RequestComposer.composeRequestBody(...)` becomes `RequestComposer.compose(...)` in all three overloads. The arguments stay as they are: `false, true` for autoPersistQueries and withQueryDocument, and `ScalarTypeAdapters.DEFAULT` where no adapters are given.

Once the class really implements `Query`, the compiler will insist on matching the interface. `wrapData` has to take and return a nullable `Data?`. It still returns its input unchanged, so the existing comment stays true. The four `parse` overloads and the two shorter `composeRequestBody` overloads are currently plain functions. The interface probably declares them, so they need `override` or Kotlin will reject them as hiding supertype members. I'll check each signature against the runtime rather than assume. The other generated files need the same treatment: nullable `wrapData`, `override` on `parse` and `composeRequestBody`, `hh2.a` becoming `Operation.Variables`, `writer.g` becoming `writeString`, `km1.c.a()` becoming `Input.absent()`, and `km().X` becoming `Buffer().write`.

One behaviour must survive the migration. `GetCompanySuccess` appears both in its own type condition and in the ISuccess list. A successful response therefore fills both `asGetCompanySuccess` and `asISuccess`, as the comment in `Result.invoke` warns. Switching to `readFragment` should keep that, because each field is evaluated independently against `__typename`. I must not collapse the two fields or make them exclusive. The bare `forFragment("__typename", "__typename", null)` entries inside `Fragments` carry no condition, so they should always read. The `!!` on those reads depends on that holding.

For verification, the generated classes first need to compile together. After that, a test should parse a small response whose `__typename` is `GetCompanySuccess`. It should assert that `asGetCompanySuccess` and `asISuccess` are both non-null and `asIFailure` is null. A second case should use a failure typename and assert the reverse. A third test should check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes. It should also check that they include the query document, matching the stated defaults. For `RestorePasswordMutation`, the email should appear under the `email` variable key.